The selections for the allocate-loyalty-card mutation are built through single-letter calls and property assignments whose meaning is unclear. Its three variable-bound arguments, deliveryAddress, email and marketingSubscriptions, create CompiledVariable values without naming the variable they refer to. The selection should say which variable each argument uses and keep the field type non-null, so it can be read and kept in step with the other selection objects.

Right now rootSelections builds the allocateLoyaltyCard field with type CompiledGraphQL.b(Result.type). It finishes each builder with .a(), sets the argument list through a property c and the child selections through a property d. Each argument is built with a bare CompiledVariable(), so nothing ties it to the operation variable of the same name. It is unclear what b, c and d stand for. The other selection objects are moving to the documented builder API, so this one should match. In the add-item and delivery-address selections, CompiledGraphQL.a becomes list(). So b here is probably the non-null wrapper, and I write it as Result.type.notNull(). I replace the CompiledGraphQL import with notNull.

I rename .a() to build() throughout. Inside the apply block I call arguments(...) and selections(resultFields) instead of assigning to c and d. Each CompiledVariable gets the variable's name, which is the same as the argument name in all three cases. The nested resultFields list has one "result" string field, and only its build call changes. Other selection objects and any generated code that calls these builders probably need the same treatment. A test should check that the root field is non-null Result. It should also check that the three arguments carry variable names matching their argument names, and that the child selections equal resultFields.